Several drawing helpers in the battle renderer have parameter names that say the wrong thing. In the answer-box and split-line code, `xStart` is actually a y coordinate, `trackLength` is a start index, `fontHeight` is a length, and the booleans `break_` and `game` give no clue what they switch. The doc comments even have to warn "despite the names". Other helpers use `monsterX` for plain x positions. This makes the text-layout code hard to read and easy to misuse. I want every parameter named for what it holds, with doc comments to match, and no change in rendering behaviour.

The answer-line code in BattleRenderer works, but reading it means constantly translating names. `drawLabel` takes `xStart`, `trackLength` and `fontHeight`, and its doc comment admits that these are the y position, the start index into `f` and the span length. `drawSplitText` has the same problem: `width` is a start index, `len` is a length and `xStart` is an x. The booleans are unclear too. In `drawLabel`, `break_` picks between boxing the last word and boxing the "(...)" span, and `game` controls whether this is the current line. When it is, the dot icon is drawn over the box and `labelCenterX`/`labelWidth` are recorded. When it is not, the final-line dot is erased or the arrow marker is drawn. In `drawSplitText`, `game` means the same last-word mode as `break_`. Further down, `drawTextBox`, `drawUnitLabel`, `drawTextAt`, `drawStringAt`, `drawWrappedString` and `drawAlignedText` use `end`/`xStart`/`trackLength`, `monsterX` or `v` for what are plainly x, y and width.

The cause is simply that the names no longer match the values passed in. The comments try to paper over this, but a comment saying "despite the names" is a sign that the names themselves should change. I'll rename to `y`, `start`, `length`, `lastWord` and `current` in `drawLabel`. In `drawSplitText` the names become `start`, `length`, `x` and `lastWord`. Every other helper gets names from `x`, `y` and `width`. I'll then rewrite the two doc comments so they describe the parameters directly instead of apologising for them. I'm keeping the parameter order and types exactly as they are. Reordering them, or splitting `drawLabel` into two methods for the two box modes, would touch every call site. That risks a behaviour change in code that is fiddly about pixel offsets, and a rename alone removes the confusion.

Because Java binds arguments by position, callers don't change. I still need to rewrite each expression inside the bodies faithfully. `fontHeight - 1 + trackLength` must become `length - 1 + start`. `n1 - trackLength` becomes `n1 - start`. The `lastIndexOf` bound for the underscore becomes `start + length - 1`. The `y + 1` offsets passed to `Gfx.drawText` and `drawUnitLabel` must stay as they are. `drawUnitLabel` calls `drawTextBox` with `y - 1`, and I have to keep that. Its centring also uses `x + width / 2`, which matches the old `xStart + v / 2`.

The main edge case is name clashes with locals. In `drawLabel` the locals are `s`, `strEnd`, `n1`, `index`, `index2`, `ix`, `ox`, `w`, `h`, `offSet`, plus whatever the unshown middle section declares. I should check there is no local called `current`, `start`, `length` or `y` in that part. `drawAlignedText` already has a local `width`, so its parameters become `x` and `y`, not anything involving width. `drawSplitText` has `end`, `middle`, `v1`, `u_seen` and `i`, which don't clash with `start` or `length`. A clash would be a compile error rather than a silent change, but it is worth confirming before building.

I'm also careful not to "fix" anything while renaming. The goal is a pure readability change. Any logic quirk in the split-text loop or the marker handling should be looked at separately, where a change in output can be judged on its own.

For verification there is probably no unit test around these private renderer methods. The check that matters is that the project compiles and that battle screens look identical before and after. That means the answer box position, the dot over the current line, the last-word box with its underscore shown as a space, the unit label in play mode 2, and wrapped two-line messages on short screens. If a rendering snapshot harness exists, an identical-output comparison on a stage using both box modes would pin this down.